The view-binding classes look up their child views through R.ViewIds, which is not where the generated view ids live. Every lookup should resolve against the standard R.id ids, so that the dialogs and fragments build and bind to their layouts correctly.

Right now each binding's bind method walks a labelled missingId block. It sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById. On the first null it breaks out, and id still names the missing view so the error can report it. The constants should come from R.id, which is where the resource compiler puts view ids. In this file that applies to btn_close, imv_proof_of_delivery, tv_note and tv_title. I am not adding an alias class or a shim. A plain rename to R.id keeps things in line with what Android tooling expects.

The same rename is needed in the other binding classes. One of them imports R.ViewIds directly and uses the bare name, so that import has to go and those references need the R.id prefix. The lookup order and the early-break behaviour stay as they are. A test should inflate each layout and confirm bind succeeds. It should also check that removing a view reports that view's id name, for example tv_note.